The episode dialogs still cast each findViewById result to its view type, for example ImageView, CardView and LinearLayout in the save-photo dialog's initView. These casts are redundant and add clutter. They should go, with the behaviour left the same, so the dialog code is easier to read and keep tidy.

In initView, EpisodesSaveAppPhotoDialog looks up iv_bg, cardView, iv_or, linear_save and iv_close, and casts each result explicitly. findViewById is probably generic against the compile SDK, so the assigned field type already fixes the return type and the casts add nothing. Dropping them keeps the same views in the same fields. The only edge case is an ID that resolves to a different view class. Without a cast, that would likely still fail at runtime with a ClassCastException at the assignment, so the behaviour is unchanged.

This is a tidy-up that runs across the sibling dialogs too, including the choose dialogs and the detail dialog. I want the style to match, so I apply the same cast removal here rather than leaving this one dialog on the old style. I change no logic, so no new test is needed. A test should only confirm that the dialog builds and its views are found as before.